This lambda class, which draws four small screen pieces (the Simply fragment content, the order screen back button, the B2B roaming back button, and the rating label), calls the Compose runtime through single-letter names such as k, F, N, H, A, y and r, plus ComposerKt.h, l and k. It also imports Unit from common. Sibling files are moving to the real runtime names. This one should do the same so it reads and links against the standard Composer, ComposerKt and kotlin.Unit API. Each branch must keep behaving exactly as it does now.

Each of the four branches follows the same pattern. It casts the composer and the change mask. If the low two bits equal 2 and the composer reports it may skip, it skips to the end of the group. Otherwise it opens a trace event, does its work, and closes the trace. Kinds 1 and 2 wrap a replace group keyed 5004770. Inside it they check whether the component changed and read the remembered slot. They build a WebActionRef only when something changed or the slot holds the empty sentinel, then store it and close the group. The default kind opens a group keyed -570432651 around a theme colour lookup and then draws a Text. All of this is correct in intent. The problem is that it is written against the names k, F, N, H, A, y, r, h, l and k, whose meaning is unclear and which do not line up with the runtime API the neighbouring files now use.

The mapping follows from how each call is used. The boolean in the skip check is getSkipping, and the call that skips is skipToGroupEnd. N and H bracket a group, so they become startReplaceGroup and endReplaceGroup. A compares the component, so it becomes changed; I keep it as changed and not changedInstance, to match how the dorleren content slot already keys on its view model. y reads the slot and becomes rememberedValue, and r stores into it and becomes updateRememberedValue. On ComposerKt, h guards tracing and becomes isTraceInProgress, l becomes traceEventStart, and k becomes traceEventEnd. The Unit import switches to kotlin.Unit.

The detail that needs care is argument order. The old l call takes the info string first, followed by the key and the two dirty ints. traceEventStart takes the key, dirty1 and dirty2 first and the info string last. I move the string to the end in all five trace starts, and I keep each key and mask untouched: -1014017141, 1602561860, -292495415, -1500182138 and the nested -570432651 with 0 and -1. Every trace start must still pair with one traceEventEnd. That includes the nested pair inside the colour lookup in the default branch.

I leave alone what I cannot map with confidence. composer.m(AppColors.LocalColors) is probably the composition-local read, but I keep it as is for now. The same goes for the empty-slot sentinel Composer.a_2.a, even though another file already compares against Composer.Companion.getEmpty(); both need a follow-up look. ComposableLambdaFactory.c, Theme.ThemeContent, InitiumIconButton and TextKt.Text keep their current calls and flags, including 384, 3, 24576, 14 and 131066.

Elsewhere, the other Composable lambdas in the project that still use the short names need the same treatment so the whole module compiles against one API. Imports such as Painter, PagerState, CoroutineScope and MutableState are being moved to their real packages in those files. Other references to common.Unit probably need the same switch.

A test should pin down behaviour, not names. With a mask whose low bits are 2 and skipping allowed, no body runs. In kinds 1 and 2, the action ref is created once and reused on recomposition with the same component. It is rebuilt when the component instance changes, and invoking it reaches onBackClicked or onBackClick respectively. The default kind should render the given string and fail with ClassCastException for a non-string arg. With tracing enabled, start and end events should balance and carry the same keys as before.